When the table list or the table search results get a new set of paging items, the composables that read them from the view model keep showing the old list. The screen does not refresh until something unrelated forces it to. Both lists should update on their own as soon as the view model holds new paging items.

In TableViewModel, pagingTableFlow and pagingTableListFlow are already delegated to mutableStateOf, so Compose tracks them. The matching searchPagingItems and tableListPagingItems are plain nullable vars set to null. Compose can't see writes to them. A composable that reads them from the view model sees the value from its last composition and is not told when the field changes. That fits the stale-list symptom. The simplest fix that matches the file's own pattern is to back both with mutableStateOf(null), so reads subscribe and writes cause recomposition. I'm not hoisting the LazyPagingItems into composable-local state instead, because other code probably reaches them through the view model, for example to refresh or check load state.

Where these are assigned needs a look. If a composable assigns them during composition on every pass, it could cause repeated recomposition. Those writes should probably go in an effect or be skipped when the instance hasn't changed. A test should set a new LazyPagingItems and check that the screen showing it recomposes with the new data.